Several activities still wrap their view lookups in explicit casts, and some dialog listeners carry redundant interface casts. The codebase targets an SDK where the lookup is generic, so these casts are only noise and draw lint warnings. Tidy them away without changing any behaviour.

In FilesScreen, onCreate casts the grid_view lookup to GridView and the files_title lookup to TextView. The adapter's getView does the same for the grid_image lookup into ImageView. Since findViewById became a generic method in API 26, the target field's type drives inference, so each cast is redundant. I am dropping just the casts and leaving the assignments as they are. The ViewHolder cast on getTag stays, because getTag returns Object and really does need it. The same cleanup applies to the other activities. That covers the image screens and the pager's instantiateItem, plus the dialog lambdas where the cast to DialogInterface.OnClickListener is unnecessary because setPositiveButton already fixes the target type.

The one edge case is a variable whose declared type is broader than the view it should hold. In that case inference still compiles, but it no longer checks anything. Every field here is declared with the concrete type, so behaviour is unchanged. I also need to make sure compileSdk is at least 26. No new test is needed. A build plus a quick check that the grid, pager and dialogs still work is enough.